When a panel sits inside a container rather than a learning panel, the visible-area query ignores the container's scroll viewport and returns the whole panel area. Separately, the compile network action becomes enabled whenever nodes exist, even though compiling should stay disabled in this state.

The method around line 358 checks `parent` first and returns that scroller's view rect. In the `container` branch it calls `container.getNetworkScroller().getViewport().getViewRect()` but throws the result away, so execution falls through to the full-size rectangle built from `getWidth()` and `getHeight()`. Anything that relies on the visible region of a panel wrapped in a container therefore sees the whole panel instead of the scrolled window. The fix is to return that value, mirroring the `parent` branch. I'm keeping the nested-if structure rather than restructuring. I'll also update the comment so it says the fallback applies only when neither a parent nor a container is set. A test should put a container-wrapped panel into a scroller smaller than the panel and check that the returned rectangle equals the viewport's view rect.

In `updateButtonAndMenuStates`, the compile menu item itself is already disabled, but its action is enabled whenever `nodeList.size() > 0`. Other controls that share that action could probably still trigger a compile. Disabling the action outright keeps the action state consistent with the item at this point. I should check that a later code path re-enables compile when it is actually valid.